The presenters' network calls are chained through unclear short method names: q0 and p5 on Rx streams, and ToastUtils.S for a toast in the bank-card add screen. Nobody can read or review them easily. The calls should use the ordinary RxJava operator names and a clearly named toast method, with behaviour unchanged.

Right now the bank-card add presenter sends the bind-card request and the SMS request with api.bindBankCard(body) and api.saveSendSms(body). Each goes through .q0(RxSchedulers.applySchedulers()) and then .p5(HttpSubscribe). Judging by the arguments, q0 probably applies a transformer and p5 probably subscribes an observer. So I'll write them as compose and subscribe, the names RxJava gives those operations. The guard that fires when mVerify is null calls ToastUtils.S("请发送验证码"). I'll switch that to showLong. I still need to check that showLong really exists on ToastUtils and keeps the duration S gave. If S was short, showShort would be the faithful choice.

I'm keeping the argument order and every callback as they are: onFailed, the loading dialog, and the "绑定失败" / "发送失败" fallbacks. Only the names change. The same q0/p5 pattern runs across many presenters, in both Kotlin and Java, including ones that pass explicit type arguments like RxSchedulers.<Result<…>>applySchedulers(). Those get the same rename. A search for any leftover .q0( or .p5( should come back empty. The real check is that the project compiles. A test could confirm that a failed bind still dismisses the dialog and shows the error message.